In the search screen fragment, the search view's callbacks and the delayed suggestion request are wired up through unclear multi-purpose classes, picked by a numeric tag and borrowed from unrelated library packages (fragment, drawerlayout, emoji2). Nobody can tell what each callback does. The wiring should use clearly named, purpose-specific listeners, and search behaviour must stay exactly the same.

Right now the floating search view's query-change listener, menu-item listener, suggestion-bind callback and the debounced suggestion runnable are all built from classes like androidx.fragment.app.g, androidx.drawerlayout.widget.a and androidx.emoji2.text.u. Each takes an integer selector (3, 2, 3, 5) that probably switches inside to pick the behaviour. That couples our fragment to code that has nothing to do with those packages and hides what runs. The focus, search and left-menu listeners in the same block already use named classes such as SearchFocusListener, so I follow that pattern: QueryChangeListener, NoMenuItemsListener, SuggestionBinder and SuggestionRequest, each with only the constructor arguments the old call passed, minus the selector.

The new classes have to carry over exactly what the matching selector branch does. I still need to check those branches, for example whether the menu listener really does nothing and how suggestions get bound. The 300 ms debounce with removeCallbacksAndMessages stays unchanged, so only the latest query fires. Once no caller uses the old multi-purpose classes, I can probably delete them. A test should confirm that quick typing sends only the last query and that suggestions still render.